The budget-line suggestion code no longer compiles. Some constructor it calls has renamed its scope parameter, and this use case still passes the old name. Suggested envelope and category lines should build again, and they should still be marked as household-scoped ledger entries.

SuggestBudgetLinesUseCase builds suggested lines in two places. It makes one top-level line per envelope with categoryId and parentId null. It makes one child line per post under that envelope, with the post's categoryId and a parentId variable rather than null. Both pass scope = LedgerScope.HOUSEHOLD as a named argument. The model class these feed probably now names that field ledgerScope. The likely reason is to avoid confusion with another "scope" notion. So the named argument no longer matches, and the file fails to compile. I'll rename the argument at both call sites and keep the value LedgerScope.HOUSEHOLD. A default or an alias on the model would hide the rename without fixing the callers.

Other callers and mappers that build or read this model probably need the same rename. Persistence mapping might also need a look if a column name is tied to the field. A test should check that every suggested line, both envelope parents and category children, has ledgerScope equal to HOUSEHOLD. It should also check that the kind and parentId links are unchanged.